The general-properties getters and setters in LifecycleRepositoryManager use misleading local variable names. On the model and version reads, the byte array is named rawgeneralProperties, with a lowercase g that breaks camelCase. On the model and version writes, the serialized properties are held in a variable called rawNameMapper, which suggests name-mapper data rather than general properties. This makes the code harder to read and invites mistakes when someone edits these methods or copies them. Please give these locals consistent, accurate names. Behaviour must stay exactly the same.

Four methods handle a repository's general properties. Two of them read: one loads the raw bytes from a RepositoryModelBean, the other from a RepositoryVersionBean, and each turns those bytes into a Properties object through a ByteArrayInputStream when they are non-null. The other two write: each stores the Properties into a ByteArrayOutputStream, builds a bean, passes the bytes to setGeneralProperties, and saves the bean through lifecycleAccess. The reads call the byte array rawgeneralProperties, which does not follow camelCase. The writes call it rawNameMapper, a name that fits some other kind of payload. It is probably left over from a nearby method that handles a name mapper.

I will use the single name rawGeneralProperties in all four methods. That gives one accurate name for the same concept on both the read and the write side. I could try a more generic name such as bytes, or inline buffer.toByteArray() straight into the setter call. I prefer to keep the local and only rename it, because that keeps the existing structure and the null check intact, and it keeps the change purely lexical.

Every variable involved is local to its own method, so nothing outside these methods refers to them and no callers need to change. In each method I must rename every use consistently: the declaration, the null check, the stream constructor, and the setter argument. Otherwise the code will not compile. The null-check semantics stay the same, and so does the non-braced if in the version getter. There is no new behaviour for a test to pin down. The existing round-trip behaviour is still worth checking after the change: properties stored for a model or version read back equal, and a missing value still yields an empty Properties.